Rows in the benefits list sometimes show stale content after scrolling. A row whose benefit has no name can keep the title text of whatever benefit previously used that row, and a row whose amount is above the threshold can keep the text colour styling meant for lower amounts. Each row should reflect only its own benefit, however views get reused.

In `ViewHolder.bind`, the title text is set only when `model.getName()` is non-empty, and nothing happens otherwise. Because RecyclerView reuses holders, a row bound to a nameless benefit keeps the text of the previous benefit. The amount check styles the row in two ways. When `getAmount().compareTo(new BigDecimal("5000"))==1`, meaning strictly above 5000, it only sets the `spec_bakground` drawable. The else branch covers amounts of 5000 or less and probably changes the text colour as well. The above-threshold branch never restores that colour, so a recycled holder carries over the low-amount colour. Every branch of `bind` needs to set every property that any other branch touches.

For the text, I clear it to an empty string in an else branch. For the colour, I capture `mTitleTextView.getTextColors()` in the constructor, right after ButterKnife binds the views. That records the layout's original `ColorStateList`, including any state colours, and I reapply it in the above-5000 branch. I prefer this to hard-coding a colour resource, which could drift from the layout. A test should bind one holder to a low-amount benefit and then to one above 5000, and check the default colours come back. It should also bind a named benefit and then a nameless one, and expect empty text.